The voice room message handler refers to its parse callbacks through an unclear short interface name (`g`, from `io.a.f`) with a single method `a`. The rest of the app is moving to the standard RxJava 2 API under `io.reactivex`, so this handler should follow. Each callback should be an ordinary RxJava `Consumer` with `accept`, so it matches the base handler and reads clearly. Routing must not change. Every message number should reach the same listener method as today, messages with no attached listener are still dropped, and 6218 still falls through to default.

Today `VoiceMessageHandler.dispatch` calls `super.dispatch(method, payload)` first, then switches on the message number. For each even number from 6200 to 6232 except 6218, it calls `parserFrom` with the matching `Live` message class, the payload, and an anonymous `g<T>` whose `a(T)` method fetches the listener through `getListener()`. If a listener is present, the method forwards the parsed value to the matching callback, such as `onRoomInfo`, `onJoinRoom` or `onKtvState`. The type `g`, imported from `io.a.f`, and its method `a` have unclear names. Nothing in the file says what they mean.

The need comes from the base class. `GlobalGameMessageParserHandler` is switching its own callbacks to `io.reactivex.functions.Consumer` with `accept`, and its disposables and observables to `CompositeDisposable` and `Observable`. The same switch is happening in other places, such as the banner dialog, the goods purchase presenter and the voice blacklist fragment. Once the base class and its `parserFrom` expect the real RxJava `Consumer`, this subclass probably stops compiling if it keeps passing `g` instances and overriding `a`. I still need to check the exact parameter type of `parserFrom` in the base class to be sure it now takes `Consumer<T>`.

The fix is mechanical. I import `io.reactivex.functions.Consumer` in place of `io.a.f.g`, change each `new g<Live.X>()` to `new Consumer<Live.X>()`, and rename each overridden `a` to `accept`. The signature `throws Exception` stays as it is, because `Consumer.accept` declares it. I could turn these anonymous classes into lambdas or method references, which would be shorter. The base class keeps anonymous classes, though, and I have not confirmed the module's Java language level, so a straight rename keeps the style consistent and the risk low. Each body keeps its comments and its per-call `getListener()` lookup.

The behaviour I must preserve sits in the existing comments and bodies. The listener is resolved when the parsed value arrives, not once per dispatch, so a listener attached or cleared during parsing is respected. A null listener means the message is silently dropped. There is no case for 6218, so it goes to default, and I should not add one as part of this work. The `@Override` annotations are useful here: if any callback were still named `a`, or used a parameter type that does not match `Consumer<T>`, the compiler would reject it instead of quietly leaving an unused method behind.

Besides the base handler and the already-converted screens, other subclasses of `GlobalGameMessageParserHandler` probably need the same rename. I should search the project for the remaining `io.a.` imports and `g<` anonymous classes. Because `@Override` forces the error, the build will point me to any I miss.

A test should dispatch each handled message number with a valid serialized payload and assert that the attached listener receives the parsed object through the right method. Dispatching with no listener attached should complete without error and call nothing. Dispatching 6218 should not reach any voice-specific callback. Since parsing runs on the base class's single-thread executor, the test has to wait for the queued job before asserting. It should also check that a listener set just before the parse finishes is the one that gets called.